Approval view models write the approver code and IP-address fields with two different helpers: a top-level extension in the approval package and a separate one on JsonUtils. Please move every caller onto one shared JsonUtils helper so the approval request body is built the same way everywhere.

In ShortLeaveDetailViewModel, the approval JSON gets "nextApproverCode" and "authIpAddress" through json.putCountAndTimestamp, a top-level extension imported from app.approval. ShiftExchangeDetailViewModel and ShiftChangeRequestDetailViewModel do the same. CancelLeaveRequestDetailViewModel instead calls JsonUtils.putWithIpAddress. Having two entry points for one concern invites drift. I'm consolidating onto a putCountAndTimestamp on the JsonUtils object, since that object already holds the other helper, and retiring the extension. That means swapping the import for app.approval.JsonUtils and passing the JSONObject as the first argument.

The key names, approverCode, and argument order stay as they are. So do the requestId, reqDetailId, remarks trimming and skipped fields around the call. The other three view models need the same switch, and I should probably search for any remaining extension callers before removing it. A test should build the approval body for ShortLeaveDetailViewModel and check that the approver-code and IP-address entries match what the old helper produced.